When a group detail screen is open and a lookup for some other group fails (for example, a group that does not exist), the failure must not close the detail screen the user is looking at. Closing it would drop them out of a group they are still viewing. Add a regression test that keeps this from happening.

GroupTest already covers the detail flow. It logs a user in via ImTestSupport.login, opens a GroupDetailAct through the detail() helper, and checks navigation from there. Nothing pins down what happens when a group lookup fails while a detail screen is showing. If the failure path reacts without checking which group the error belongs to, an unrelated error such as "群组不存在" for a different id could finish the open activity. I can't yet say whether the current handling filters by group id, so that still needs a look.

The cheapest guard is a test. I log in as u1001, open a detail, call XmppGroupUtil.getGroupDetail for "g9999", a group that does not exist, then raise the same toast through ImUi.toast. Then I assert that d.isFinishing() is false. This matches the failure a user sees without mocking the error routing itself. It fixes the rule that only failures about the displayed group may close the screen. A failure for the open group itself is a separate case and stays out of this test.